The `regionWarningsAndCirculars` test builds a warnings screen and then a circulars screen. The warnings screen is never left, so it stays resumed while the circulars part runs, which a real user could never cause. That can make the circulars checks flaky or point them at the wrong screen. The first screen should be left properly before the second one opens, as in the real app.

Right now the test builds the first `WarningActivity` with `activityType` 1 and keeps only the instance returned by `setup().get()`. It drives the `spType0` and `spType1` spinners and checks the `lvResult` counts against the backend. Then it builds a second `WarningActivity` with no extra for the circulars. Nothing moves the first activity out of its resumed state. When the second one is set up, two activities are probably resumed at once. Anything that reacts to resume, focus or the shared `resultOf` lookup could then answer from the warnings screen and not the circulars one. That depends on how `resultOf` and the activity itself work, which I still need to check.

The fix is to keep the `ActivityController` and not throw it away after `get()`. Once the warnings assertions finish, I call `pause().stop()` on it. That is the pause and stop that happen when a user navigates away, and it avoids anything artificial. I'm choosing not to destroy it, because leaving a screen doesn't destroy it, and I only want the circulars screen to be the one answering. I also don't want to restructure the test into two methods, because the shared server setup and flow read naturally in one. No production code changes. What the test must keep pinning down is that the circulars list counts match the backend with only that screen in the foreground. A short comment explains why the warnings screen is stopped.